The shared test data only has one set of checkout plans and flows, so the flow detail list is checked against a single scenario. Another released plan with its own flows is wanted for broader coverage, without weakening existing tests that check behaviour on unreleased (draft) plans.

The dispatch-form test demotes the plan to draft with an UPDATE on t_fcc_checkout_plan WHERE fid = 1. It then reopens fcc_workbench_org, selects a row on treeentryentity and clicks execute, to check what happens when the plan is not released. WorkbenchFormTest does the same before invoking "doing" on fcc_workbench_person. Once the fixture gains a second released plan (fid 12001, with flows that CheckoutFlowDetailListPluginTest reads through open(12001L, "1") and open(12002L, "3")), that plan probably feeds the same workbench. Tasks from it would still count as released, so the draft assertions would no longer hold.

I am widening the demotion to fid IN (1, 12001) rather than tightening the workbench's row selection, so each test's intent stays "no released plan". I am not changing the fixture to avoid overlap. A test should confirm that, with both plans in draft, execute and "doing" still refuse to act.